Picking a tab on the fines screen can crash or load the wrong list. The tab listener reads each tab's id as a plain integer index. The tabs are now meant to be identified by a typed tab value. Selecting a tab should load that tab's fines reliably.

The fragment's tab-selected listener casts tab.id to Int and passes it to LoadTabFinesAction. If the tab strip is now built with ids that are the FinesTab values rather than integers, that cast throws a ClassCastException the moment the user switches tabs. The fix is to cast to FinesTab and pass its ordinal, because LoadTabFinesAction still takes an index. I'm keeping the action's integer contract so nothing downstream has to change.

The ordinal only works if the strip lists tabs in FinesTab declaration order. I'll leave a comment saying so, and I still need to check the code that populates slidingTabs. A cleaner option would be to pass the FinesTab itself and change the action's parameter. That reaches further than this fix needs. A test should select each tab and assert that the dispatched index matches that tab's position, with no cast failure.